Across the app, screens refresh their data bindings through calls named `r(...)` and `X()` on the binding implementation. Those names say nothing, so no one can tell that the code notifies a property change and then asks for a rebind. The inbox detail screen also wires the mark-as-read result to a consumer whose name hides its role. The code should read clearly, with no change in behaviour.

In InboxDetailActivity, a dirty bit is set on the binding implementation under a lock. The code then calls `r(90)` and `X()`. From how every screen uses them, `r` takes a binding resource id and notifies that the property changed, and `X` asks for a rebind. I want the call sites to say `notifyPropertyChanged(90)` and `requestRebind()`. The same pairing appears in many activities, fragments, observers and the adapter, each with an id (82, 123, 140, 194, 250). So the rename has to land on the binding base class and on every caller at once, or the build breaks. I keep each id and each dirty-flag value exactly as it is, because some layouts use bit 4 and others use bit 1 or 2.

The mark-read subscription passes `PushReadConsumer` twice, with 0 for success and 1 for error. I am moving it into the `app.viewmodel` package as `ParsedResponseHandler` and keeping the index argument. I still need to check that no other class imports the old name. There is no behaviour change to test. A build plus a quick check that the inbox detail screen renders and still marks the message read should be enough.